The completion callbacks for channel operations such as removing or fetching a member, muting a user, or resending a message use an unclearly named listener type. Their methods have inconsistent names like onError or onRegisterResult. These callbacks should use the SDK's standard completion-handler interface, so that callers and implementers work against one clear, consistent contract.

Right now, removeMember and fetchMember in MemberListViewModel accept a nullable ItemClickListener2. If there is no currentChannel, they report "channel instance not exists" through ClearAction.emitString. ItemClickListener2 is not really about item clicks. It is a single-result completion callback that takes an ApiException, or null on success. Implementers have ended up naming its method differently in different places: onError, onRegisterResult, onUnmuteParticipantResult. That is confusing. The SDK already ships an OnCompleteHandler in its interfaces package with the same shape, so I'd rather adopt it than rename the local type.

The change ripples outward. muteUser in BaseUserListViewModel, SendMessageCallback, ResultDispatcher and CallbackAdapter2 all carry or cast this listener. Classes like ChatListener, SitesLoadListener, PushNotificationToggleListener, OperatorListClickHandler, MessageActionListener and ErrorHandlingCallback implement it. Each one must switch to onComplete. ClearAction.emitString probably needs its parameter type updated too. Null listeners must stay tolerated. A test should check that a missing channel still delivers the error message, and that success delivers a null exception.